Tapping a featured gallery item on the home screen should keep working now that the shared navigation, screen-size and tracking helpers have a new shape. The gallery view holder still uses the old forms: a plain screen-width function, an explicit type argument on the view pager tracker, and old navigation parameter names. It should build against the new helpers while deep links still open, with a web page as fallback.

Today the view holder gets the screen width by calling getScreenWidthPx(context) as a plain function. It starts impression tracking with trackingEventHandler.setTrackerToViewPager<FeaturedGallery?>, passing the type argument by hand. For a deep-link tap it builds NavigationVo with url and withLogin = true, then calls navigateTo(context, true). The shared helpers probably moved to an extension on Context, a setTrackerToViewPager whose type is inferred, and a NavigationVo with renamed fields. So this file has to follow them rather than the helpers keeping old aliases.

I'll call context.getScreenWidthPx(). The width and height math stays as it is, including the 2.6153 ratio and the truncation to Int. I'll drop the explicit type argument and let the mapping lambda, which returns galleries.getOrNull(it)?.trackable, supply it. In NavigationVo, url becomes uri, and withLogin = true becomes openWebViewFragmentAsBackup = true. That last one is a change in meaning, not just a new name. Whether the old login flag still holds somewhere else, and whether falling back to a web view matches what a deep link with a null url should do, still needs a look. Other callers of these helpers likely need the same edits. A test should check that tapping an item with a web URL falls back to the web view, and that impressions are still reported for the page index.